When a script finishes, the session should drop the methods that script declared from the global BeanShell namespace while keeping the variables and imports that later scripts rely on. Currently that cleanup does not leave the namespace in that state. Two more problems need fixing. Registering a serialize handler through `Replace` appends it next to the old one instead of replacing it. And a control request to remove lookup-table entries is ignored, so stale entries stay in place.

After a script completes, the session thread runs its cleanup. It unsets the variables named in the control object, checks whether the session should shut down, and then calls `BshI.getNameSpace().clearMethods()` before it monitors free memory. I want only the script-declared methods gone. The namespace's own `clearMethods` is probably not giving me that, because it likely touches more than the methods table, or behaves differently across bsh versions. The namespace holds its methods in a private field named `methods`. I'll add a small private helper that looks that field up on `NameSpace` by reflection, makes it accessible and sets it to null. This touches nothing else in the namespace, so variables and imports stay. The helper throws `Exception`, and the surrounding block already tolerates checked exceptions. I still need to confirm that a null `methods` field is created lazily again on the next method declaration. If it isn't, a fresh empty map would be the right value to set.

In the same cleanup, when `Ctrl.RemoveLUT` is non-null I'll pass it to `RemoveFromLUT`, next to the existing unset logic. I still need to check that helper's signature and what it does with malformed input.

`Replace(SerializeHandler)` currently calls `Serialize.Add`, which contradicts its name and probably leaves duplicate handlers. I'll switch it to `Serialize.Replace`.

Tests should check three things. After cleanup, a method a script declared is gone, while a variable and an import it set are still there. Calling `Replace` twice leaves exactly one handler. Setting `RemoveLUT` actually removes the lookup-table entry.